Callers all over the UI fragments and helpers have to cast the object they get from the playback binder's service reference to MediaPlaybackService before passing it to methods such as PlayListStorage.askToAddToPlayList, SafMediaSource.fillTrackInfo or the playlist's removeQueueItem. The casts are noisy, hide mistakes behind a runtime ClassCastException, and make the code harder to read. The binder's accessor should hand out a properly typed service reference so callers can use it directly, with no change in behaviour. Other redundant casts in the same code, such as int-to-int casts, should also go.

Right now every place that uses the playback service through getServiceRef() writes something like (MediaPlaybackService) service.getServiceRef().get(). In this fragment that happens when track info is filled for SafMediaSource or FileQueueLoader items, in the polling routine that checks isInBackground and isActive before choosing the cast or UPnP position path, when a track is added to a playlist from the popup menu, and in the onTrackDeleted callback that calls removeQueueItem. The same pattern repeats in TrackListFragment, ActionModeCallback, AlbumDetailFragment, both Samba browser fragments and TrackPopupMenu. The same polling routine already calls service.serviceRef.get().castHandler and upnpHandler with no cast. So the field is probably typed already, and only the accessor hands out a wider type.

The cause is the accessor's declared return type, not the callers. So I want to fix it at the source. getServiceRef() should return a reference parameterised on MediaPlaybackService, which means the casts can simply be dropped at each call site. The alternative the code suggests is to keep the casts, or to wrap them in a small helper on the fragment base class. That only moves the noise around and keeps the unchecked conversion. Typing the accessor lets the compiler check every caller, and any place that truly relies on a different runtime type will fail to compile instead of failing at runtime.

Behaviour must stay the same. The null handling is unchanged. The background check still tests getServiceRef() and its get() for null before reading isInBackground. The later cast/UPnP checks still dereference get() without that guard, and removing the cast neither adds nor removes a null dereference. Operator precedence matters here. !((MediaPlaybackService) x.get()).isActive becomes !x.get().isActive, and the negation still applies to the boolean field, not to the reference, so the conditions read the same.

While I'm here, the image offset computation casts (imgViewH - actH) and (imgViewW - actW) to int before dividing by 2. Dropping the cast is only valid if those operands are already int. The code must still compile once the cast is gone, and that confirms it. With ints the cast does nothing, and the integer division, along with the left and top values stored into res, is unchanged.

Beyond this file, every other caller of getServiceRef() needs the same cleanup. That includes the playlist, queue-loader and Samba task constructors that take the service as an argument. The binder class that declares getServiceRef() also changes. Some of those callers may not be in the files I've already listed, so I still need to check them all. Any caller that assigns the result to a wider type keeps working. Unused MediaPlaybackService imports may be left behind and should be removed where they become dead.

For testing, the main guarantee comes from the compiler: the project must build with no casts at these call sites. A behavioural check should confirm that adding a track to a playlist, deleting a track from the current song view, and position polling for local, cast and UPnP output all behave as before. For the cover-image layout, a unit check on the offset helper should show, for example, that a 500-pixel image in a 600x800 view still gives left 50 and top 150.